In the temperature request helpers, the value each request captures and hands back to the list callback is held in a local named `fdate`. It is not a formatted date. It is the cache key built from the date and the selected uid. The name misleads anyone reading the callback code into thinking the second argument is just a date string. That matters here because the existing comments depend on the key telling overlapping requests apart. The name should say what the value really is, in both the student and the attendance paths. Behaviour must not change.

In both request methods, the code builds a value by calling `context.getCacheKey(...)` before `startTcp`. It stores the value in a final local called `fdate`, and the anonymous `onTcpListener` captures it. Every outcome in each listener passes that local as the second argument to `netRequestListListener.onNetRequestList2`: the parsed list, a JSON exception, a `res == 0` refusal in the attendance path, and a transport failure. The comments already say the key is computed up front so the callback can report which date and selection a result belongs to. In the first path it comes from the `Date`, and in the second from `dateStr`. The value always comes out of `getCacheKey` with the uid selection mixed in, so calling it `fdate` is simply wrong.

The fix is a rename to `cacheKey` in both methods, applied to every use inside the listeners. I considered leaving the name and adding another comment, but the comments are already there and the name still contradicts them. A rename makes the comment and the variable agree. I am not touching the listener interface's parameter name, which other code may define. That would widen the change beyond this file, so it is worth a separate look: if the parameter is also called something date-like, it could be renamed later.

Each method has several call sites. The first has three: success, exception, and non-success result. The second has four, because it adds the `res == 0` early return. I need every one of them renamed, because any `fdate` left behind would simply fail to compile. The compiler therefore catches a missed spot, and the risk of a silent mistake is low. The variable stays `final`, so the anonymous classes can still capture it. No other local in these scopes is called `cacheKey`, so nothing gets shadowed.

Behaviour does not change: the same string reaches the callback on every path. A test, if one is wanted, should check that for each outcome the second argument to `onNetRequestList2` equals what `getCacheKey` returned for the request's date and `uid_select`. The case that matters most is two overlapping requests, where each callback should carry its own key.